At checkout, the screen currently gets its payment methods through a use case that fetches them one at a time, not one that returns the filtered list checkout should offer. Checkout should show only the payment methods that apply to it, as selected by a filtering use case, so users are not offered methods they cannot use at this step.

Right now CheckoutViewModelDefinition pulls several dependencies out of the Koin scope. These include NetworkErrorMapper, RemoteConfigReader, ResourceProvider, the delete and rename payment-method use cases and ShowMessageUseCase. It binds GetPaymentMethodUseCase to the local `g`, which is then probably handed to the checkout view model's constructor. The filtering logic is moving into FilterPaymentMethodsUseCase, so the definition has to resolve that type, and the import has to switch with it. I keep the variable name and its position in the resolution order. That way the constructor call that uses `g` changes as little as possible. I could resolve both use cases side by side, but checkout would then hold a dependency it no longer needs.

This definition can't be the whole change. The view model constructor parameter type has to change to match. FilterPaymentMethodsUseCase probably needs its own Koin registration, and I still need to check that it is declared. Any other users of GetPaymentMethodUseCase in checkout need a look before the old binding is removed. A test should check that the Koin graph can resolve the checkout view model with the new use case. It should also check that the view model shows only the filtered methods.